The orders list fragment, used both for a caregiver's own orders and for a patient's orders, is written against short, unclear member names: single letters for the parent fragment and fragment manager, one-letter transaction and dialog-builder calls, and an unexplained JSON helper. It does not line up with the public support-library and Gson APIs the rest of the app is moving to, so it is hard to read and probably won't build alongside the sibling fragments. The screen should behave exactly as it does today while calling those libraries by their real names.

This fragment has two modes. When commandesSoignant is set, it takes the user and service from the application instance, lists the user's orders, and uses the fragment's own manager. Otherwise it pulls the patient, user and service from the patient activity and uses the parent fragment's child manager. Opening or editing an order replaces commandes_container with the detail fragment under the tag "fragToLoad", pushes "commande_list" onto the back stack, and sets the target fragment with request code 1. Deleting an order goes through an alert dialog first. Orders go to and come from the server as JSON.

The trouble is that all of this is written with names whose meaning is unclear: G and B stand for fields, k() is a method call on the parent fragment and a()/b()/c() are method calls on the fragment manager and transaction, the dialog builder lives under android.support.v7.app.a_2.a_3, and JSON goes through com.b.a.e().a(...). The nearby files (the transmissions list, the model-picker dialog, the preferences activity) are all being moved to the real API names, so this file has to follow or it will no longer fit with them. The application instance's fields are also being used as currentUser and currentService. I'm inferring that from how the other files are changing, and I still need to check the application class to confirm those names.

For each unclear call I pick the public equivalent whose arguments and use match. G becomes getParentFragment(), B becomes getFragmentManager(), G.k() becomes getParentFragment().getChildFragmentManager(), and a().b(...).a(...).c() becomes beginTransaction().replace(...).addToBackStack(...).commit(). On the builder, c/a/b map to setIcon/setTitle/setMessage, the two-argument a/b map to setPositiveButton/setNegativeButton, and the final c() becomes show(), since the dialog has to appear right away and isn't returned to anyone. Gson's a(object) becomes toJson and a(string, class) becomes fromJson.

I keep commit() and don't reach for commitAllowingStateLoss. Changing the state-loss semantics is a different decision from renaming calls. I also don't restructure how the fragment manager is chosen. That's tempting, but it would blur what is meant to be a pure translation.

There are a few edge cases to keep in view. getDossierFragment already checks for a null parent, and I keep that check with getParentFragment(). The patient branch calls getParentFragment().getChildFragmentManager() without a check, which is the same as the current G.k(), so this fragment still assumes a parent in that mode. The final local copy of selectedCommande inside the delete handler stays as it is, so the dialog still acts on the order that was selected when it opened. Request code 1 has to keep matching onActivityResult. The Javadoc on getDossierFragment should say "parent fragment" instead of G.

What else needs checking: the application class fields, BaseFragment, and the Gson and support-library dependencies on the build path. The main test is that the whole project compiles. Beyond that, I want to check that tapping an order in either mode puts the detail fragment in commandes_container with tag "fragToLoad" and that pressing back returns to the list. The delete dialog should show its icon, title, message and OK/cancel buttons, and cancel should do nothing. A Commande should survive a toJson/fromJson round trip unchanged, and GetCommandes should still send the patient id list as "data".